The audio screen cannot be opened from the app's main list, and as it stands it does not build or behave properly. Its dialogs and its refresh spinner rely on helper calls whose meaning is unclear, and its track-info callbacks do not match their listeners. It also never connects to the audio cache, so the cached or downloaded state of tracks never follows the player. The screen should open from the launcher and show working OK/Cancel dialogs and a refresh indicator. It should load track and stream info, and keep cache entries in step with the playlist while it is open.

Today the screen binds only to AudioService when it starts and unbinds only that service when it stops. The cache connection has an onServiceConnected that queues a save of "Audio290993_cache.dat". Nothing ever binds to AudioCacheService, though, so that callback never fires and cacheService stays null. The cache is therefore never brought in line with the playlist. I'll bind the cache service right after the audio service, inside the same block, and unbind it inside the same serviceBound branch. That way the two bindings live and die together and there is no separate flag to track.

Reconciling the cache needs a trigger in two places. One is when the cache service connects. The other is when the audio service broadcasts the change that already makes the list adapter redraw. I'll put this in a small checkCache helper that does nothing while cacheService is null. It otherwise starts a CacheCheckTask pointed at this activity. The null guard covers a broadcast that arrives before the cache binding completes, and the connect callback then catches up. Each call starts a fresh task without cancelling one already running. Whether overlapping checks can conflict depends on CacheCheckTask itself, and that still needs a look. Unbinding also needs a check: unbindService complains about a connection that never bound, so I should confirm the cache bind reliably succeeds whenever the audio bind does.

The dialog and refresh code uses calls whose names are unclear: a builder reached through android.support.v7.app.c.a, a permission check on android.support.v4.content.a_2, and android.support.v4.view.g. I'll write them against the support-library API a reader can follow. Both dialogs become AlertDialog.Builder. The track-info dialog is cancelable, holds the inflated info view, has an OK button, and resets showingTrackInfo from both the button and the cancel listener. The confirm dialog gets OK and Cancel buttons sharing the caller's listener, plus the cancel listener. The permission check goes through ContextCompat.checkSelfPermission. Starting the refresh sets the menu item's action view to R.layout.refresh_progress through MenuItemCompat, and stopping clears it. Clearing casts null to View, though a bare null already picks the View overload, since null cannot be an int.

The track-info callbacks have to match their listener interfaces, which probably declare onResult(ShoutcastInfo), onError(String, int) and onTrackInfo(TrackInfo); the interfaces still need a look to confirm. The Shoutcast error path keeps its behaviour: it remembers the stream in lastBadHtml and shows empty info, ignoring the new html and code arguments. onInfoError and onInfoCancelled stay as plain methods without @Override, because they are probably no longer part of those interfaces. onInfoError now calls onTrackInfo(null).

Outside this file, MainActivity has to list the audio screen ahead of the market link so the launcher can reach it. AndromoActivity's toolbar colouring moves to onPostCreate, after the subclass has set up its views.

A Robolectric test should open the screen the way a user does, by tapping the launcher's first row, and wait for the six tracks. It should then check several things:
- the confirm dialog shows OK and Cancel, and the track-info dialog shows OK;
- the refresh item gets a progress action view and loses it again;
- a stream whose info fails falls back to empty info;
- the write-storage permission path runs when permission is missing;
- cache states follow playlist changes once the cache service is bound;
- both services are unbound when the screen stops.